The pull-to-refresh "refresh done" handling is hard to read. It carries redundant casts on findViewById results, which the generic return type already covers. Its variables have vague names such as obj, and the same noise appears in the sibling Meida handler, the activity and the screen tests. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now RefreshDoneAction asks MainActivity's mTabHost for the current fragment and stores it in a variable called obj. It then checks whether that is a MeiLiFragment, MeiGouFragment or MeiaFragment. For whichever matches, it looks up R.id.pull_refresh_webview in the fragment's root view and casts the result to PullToRefreshWebView before calling onRefreshComplete. The casts add nothing, because findViewById is generic here and infers the type from the assignment target, and the name obj says nothing about what it holds. I'll rename it to fragment and drop the casts. The instanceof chain, the log messages and the exception handling stay exactly as they are.

I'm keeping the three-branch structure rather than folding it into a shared helper or interface. That would touch the fragment classes, and this should stay a tidy-up only. The same edits go into MeidaRefreshDoneAction (obj1 becomes fragment, including in its log string), into MeidaActivity's view lookups and poorly named locals, and into the test's lookups. If the generic findViewById were not available, removing the casts would not compile, so a successful build confirms it. The existing screen test, which sets a MeiLiFragment's PullToRefreshWebView refreshing, sends meia://refreshDone and asserts it stops, should keep passing.